When the home screen is opened from a push notification that carries a section, the app sends the user to that section. When the user then returns to the home screen, it sends them to the same section again. A push should route the user there only once.

In the home fragment's setup path, after fetchAEMContent, the code reads "pushsection" from the arguments. If it is non-empty, it calls navigateToDeepLink. The arguments bundle survives navigating away and back, and this code probably runs again whenever the view is recreated. So when the user comes back to home, the same pushsection is still there and the deep link fires a second time, sending them straight back out.

I'll keep a boolean field on the fragment that is set the first time the push section is handled and checked before navigating. I prefer this to clearing the arguments: arguments may be read elsewhere, and mutating them is less obvious. The flag lives on the fragment instance. A view recreated on that same instance won't re-route, but a new fragment instance carrying the same arguments would.

The tutorial branch for an empty pushsection stays as it is. A test should open home with a pushsection and check that navigateToDeepLink runs once. It should then recreate the view and confirm no second navigation happens.